When someone shares the app from the More tab, the system chooser should tell us which app they picked, and the app should announce that pick to the rest of the app. Today the pick never arrives, so nothing learns where the share went. I'd like the share flow to report the chosen app reliably. Separately, the "install on this device" step of the activation-code job has no end-to-end coverage. It should open the store link the cloud gives for the product, with the app's referrer attached. Both belong to issue 12 and should be checked from app start through the More tab.

The share flow in InstallUtils builds a chooser with an IntentSender on SDK 22 and up. That sender comes from a broadcast PendingIntent aimed at ShareBroadcastReceiver, with request code 921, and the flags come from NotificationUtils.getIMMUTABLE_PENDING_FLAGS(). The chooser reports the target the user picked by filling EXTRA_CHOSEN_COMPONENT into that broadcast. An immutable PendingIntent drops fill-in extras, so the receiver probably gets the broadcast with no component and has nothing to post as an AppSharedEvent. That explains why the pick never reaches the rest of the app.

Mutability is the fix. The flags become FLAG_MUTABLE so the chooser's fill-in survives, plus FLAG_CANCEL_CURRENT so an older PendingIntent registered under the same request code and intent is not reused with its old immutable settings. I'll also rewrite the comment so nobody switches it back to the immutable helper. The alternative the code seems to suggest is relying on the 921 activity result, but that only says the chooser closed, not which app was picked, so the callback is still needed. The import of NotificationUtils then goes unused in that file and can be dropped. The pre-22 branch has no callback at all, and I'm leaving it as it is.

In SubscriptionJobsTest, the share test should pin the callback end to end. After the chooser is asserted, it registers a throwaway @Subscribe listener on the default EventBus. It looks up the PendingIntent the app created with getBroadcast, using request code 921 and FLAG_NO_CREATE so no new one is made. It sends that PendingIntent with a fill-in carrying a ComponentName for EXTRA_CHOSEN_COMPONENT, settles, unregisters the listener, and expects exactly one AppSharedEvent. This also checks that the app actually registered the callback under 921. Unregistering before the assertion keeps a failed run from leaking the listener into later tests.

For "install on this device", the test opens the product page as it already does. It then clicks header_section, waits up to 15000 ms for a started activity-for-result, and asserts ACTION_VIEW with a data string ending in "/install?id=com.lantavia.bms&referrer=utm_source%3Dcentral_app". It checks only the suffix, not a host. Alongside this, I'm extending the other-device share test to confirm it ends on InstallConfirmationFragment after the chooser returns RESULT_OK, and adding neighbouring issue 12 tests: one showing the share-link error page when the cloud is unreachable, and one showing a pushed subscription on the account page. Whatever production changes those need still needs a look.